When the device model first reports ready but the device info hasn't arrived yet, the remote control builds the preset kit anyway. It then works without the device details it needs. The preset kit should become available only once device info is known, while battery state and other features keep appearing as before. Once info arrives on a later update, the preset kit should appear.

In RemoteControlImpl, updateFeatures creates the preset kit as a SideRelated.Combined wrapping PresetKitFeatureImpl whenever presetKit is still null, without looking at deviceInfo. Model-state callbacks can deliver a null DeviceInfo, so the kit can get built from incomplete state. If it is not null, the else branch refreshes applicableSides on the existing kit's copy. I'll gate creation on deviceInfo != null as well. That moves the "kit is null but info is missing" case into the else branch, so the applicableSides update has to become null-safe on presetKitValue. Then it just does nothing until a later update carries the info and the kit gets built. I'd rather not tear down or rebuild an existing kit when info later turns null. Keeping the first-built kit matches how the code already treats it as created once. Battery state creation is a separate block and stays as it is.

In the test, the modelState helper needs an optional deviceInfo parameter defaulting to FakeCore.deviceInfo so the existing tests keep their behaviour. The new test pins down three things. With both sides READY and null info, presetKit stays null. batteryState is non-null, because these SupportedFeatures enable it. A second READY update with real info then produces the preset kit.